The conversation list fragments (follow-ups, calls, emails, site visits, WhatsApp, SMS) pick out their API callbacks by comparing raw integer request codes such as 103 or 107. Nothing in the fragment says which request a number means, so the code is hard to read. The codes can also silently drift from whatever the repository actually sends. The follow-ups fragment should identify its list request and its conducted-follow-up request by a readable name tied to the repository, with no change to behaviour. The other conversation fragments should do the same.

In the follow-ups fragment, onStarted, onSuccess and the failure handler each branch on requestCode against bare literals: 103 for the follow-ups list and 107 for marking a follow-up conducted. The 103 branch shows the shimmer only on page 1. In the failure path it removes the trailing null placeholder row and decrements page. The 107 branch shows a snackbar and reloads from page 1. All of this logic is fine. The problem is that the numbers mean nothing on their own, and I have to trust that they match what the repository passes to the listener.

The sibling fragments all use the same scheme with 101, 102, 104, 105 and 106. The cleanest fix is to refer to request codes that ConversationsRepository exposes by name, such as API_GET_CONVERSATIONS_FOLLOWUPS_LIST and API_GET_CONDUCTED_FOLLOWUP_RESPONSE. That way the caller and the issuer share one source of truth. I could define local constants in each fragment, but that would only move the duplication around. I need to check that the repository declares these names with the same values, 103 and 107, and that its calls actually pass them. Otherwise the branches stop matching. The names do not have to be compile-time constants to be used as when branch conditions, since Kotlin's when accepts any expression there, though they would probably be const val in a companion object.

The change should not alter any behaviour, so every branch body stays as it is. A test should confirm that a callback carrying the repository's follow-ups list code still triggers the first-page shimmer and the pagination rollback on failure. It should also confirm that the conducted code still reloads the list.